The text-input field class has misleading names. The public field `focusIndex` holds the caret position, which is always the end of the text; it has nothing to do with focus. The `speed` value and `setSpeed` actually set the caret blink period in ticks, where a larger number means slower blinking. The names should say what they mean: caret position and blink period. Callers such as the message dialog and chat input currently read them wrong, and the behaviour must not change.

The field keeps a `StringBuffer` of text. Each time the text changes (setting it, `deleteLastChar`, appending a typed character), `focusIndex` is set to the text's length, so it is the caret position. The `focused` flag is separate and is what actually means focus, so `focusIndex` next to it invites confusion. `speed` is only used in `tick / speed % 2 == 0` to switch the caret line on and off. It is a period: `setSpeed(40)` blinks more slowly than the default of 10. That reads backwards. The Javadoc comments already say "Caret position" and "Caret blink period in ticks", so the code names simply do not match the docs.

I'll rename `focusIndex` to `caretIndex`, `speed` to `blinkPeriod`, and `setSpeed` to `setBlinkPeriod`. I'll keep the existing clamp that turns any non-positive argument into 1, which matters because the value is a divisor. I considered keeping `setSpeed` as a deprecated alias. But the project probably compiles as one unit, and a leftover alias would keep the misleading name in use, so I'll do a plain rename and update the callers.

Known callers are `MessageDialog`, which copies the caret position into its `focus`, and `ChatMenu`, which sets a period of 40. Both need updating, and I'll search the project for any other uses of the old names. A test should pin down the caret behaviour. `caretIndex` should equal the text length after setting text, after appending a typed character, and after deleting from empty text. It should also check that `setBlinkPeriod(0)` or a negative value doesn't cause a divide-by-zero during painting.